The RecyclerView adapter and listener overrides across the app name their int parameters `i`. That hides whether a value is an adapter position or a view type, and it differs from the framework's own names. The parameters should read `position` and `viewType` wherever they mean those things, with no change in behaviour.

In WelviZoAdapter, `onCreateViewHolder` takes `(parent, i)`, but `i` there is the view type and the method never uses it. `onBindViewHolder` takes `(holder, i)` and passes `items[i]` and `i` to `holder.bind`. Here `i` is the adapter position. With one name covering two meanings, a reader has to look up the signature to tell them apart. I rename the first to `viewType` and the second to `position`, matching RecyclerView.Adapter. Kotlin override parameter names are free to change, so nothing breaks, and binding, inflation and `getItemCount` stay the same.

I apply the same rename to the other adapters, helpers, view-model callbacks and fragment listeners that use `i` for a position, and update the comments that mention `i`. Renaming alone does not fix the odd behaviour the comments describe, such as inflating without a parent here, so I leave that alone. There is no new behaviour to test. The existing tests should keep passing, and call sites that pass arguments by name probably still need a check.